The chat screen misbehaves when new messages arrive. A message I just sent appears a second time once the latest records are pulled, whether from a push or the periodic unread check. Each such pull also disturbs the paging, so pulling down for older history afterwards can skip pages or re-fetch ones already shown. And when there is no earlier history, the list can stay hidden. New messages should appear once each, older history should page back in order however many updates come in, and the list should always end up visible.

Today, after a successful send, the activity appends `sendedEntity` with no id. When the latest records are later pulled, the server's copy of that message does not match the local one, so it is added again. The adapter probably matches existing entries by id. If so, storing the id from the send response on `sendedEntity` before adding it is enough, and nothing about the entity needs to change on the adapter side. I still need to check that the adapter really compares ids.

The paging problem comes from two places. Both new-message paths, the push receiver and the `has.unread.msg` broadcast, call `setCurrPage(1)` and then request `getCurrPage()`. That throws away how far back the user has scrolled. Then the success path that appends at the end does `setCurrPage(getCurrPage() + 1)`, so every refresh of the newest page moves the older-history cursor forward once more. The cleanest fix is to leave the counter alone when fetching new messages and ask for page 1 directly. In that append path I set the page to `Math.max(getCurrPage(), 2)`: once page 1 is on screen, the next older page is at least 2, and a counter that is already further back stays where it is. This keeps the page counter the base class already provides, rather than adding a second one.

Separately, in the branch where no older records come back, the code shows the toast when `dataSize > 0` and resets `currentItemIndex` but never calls `showListView`, so the list can stay hidden behind the loading state. I add that call there. A test should check three things. After sending a message and then firing the unread broadcast, the message appears exactly once. After several broadcasts, pulling down still requests page 2 and then page 3 in order. An empty older-history response leaves the list visible.